In ToolbarLayout's preferredLayoutSize, the orientation of the toolbar is held in a boolean called "flag", which says nothing about what it means. Readers have to trace it back to isVertical() to follow the sizing logic. The variable should be named for what it holds, with no change in the computed size.

preferredLayoutSize reads ((Toolbar) container).isVertical() into a local named flag. It then uses it twice. The first use picks the starting padding: 8 px on the main axis and 0 on the cross axis. The second picks which branch sizes each child. The vertical branch takes the widest child plus 8 and adds each child's height plus 1. The name flag hides that it means vertical, so the ternaries and the if read as arbitrary. I'll rename it to vertical, which matches the getter it comes from. I won't invert it into something like horizontal, because that would force every condition to be rewritten and risk swapping the axes.

This is a local rename only. The control flow, the padding values and the per-child arithmetic stay exactly as they are. The comment's example still holds: two horizontal 24x24 buttons give 58x32. A test should pin that value, plus the vertical case, to prove behavior is unchanged. The same vague naming shows up elsewhere, for example an index into a file name, so I'll clean that up alongside.